The refresh list fragment talks to the pull-to-refresh list widget through names that say nothing: it implements an interface called a_2, overrides a method a(...), and calls superListView.a, b, c, j and k. Nobody can tell which call shows the network-error view, which hides the load-error view, or which one sets the refresh colours without opening the widget. The widget library now has readable names, and the base array adapter has moved to a new package. The fragment must follow both so it compiles again and its error and load-more handling can be read and checked.

Today RefreshListFragment implements SwipeRefreshLayout.OnRefreshListener and a_2, and overrides a(int, int, int). That method loads the next page only when pendingLoadMore is set and dataLoader is not busy. In the click handler, the retry button calls superListView.k() and then dataLoader.reload(true). The settings button calls superListView.j() and opens the system settings. showLoadError binds its button to whatever superListView.b() returns, and showNetworkError binds to superListView.c(). In onCreateView, an overload a(...) receives four colour ids and another receives this with 1. None of this reads as what it does.

The widget package now exposes OnMoreListener.onMoreAsked, plus descriptive methods on the list views: showNetworkErrorView, showLoadErrorView, hideNetworkErrorView, hideLoadErrorView, setRefreshColors and setMoreListenerWithThreshold. BaseArrayAdapter now lives under com.norridor.nohelper.ui.adapter.base. I'll switch the fragment straight over rather than keep aliases in the widget. Two names for one method would leave the old opaque calls in use, and nothing would show which spelling is meant.

The risk is in the mapping, not the renaming. b() becomes showNetworkErrorView and c() becomes showLoadErrorView. j() becomes hideNetworkErrorView and k() becomes hideLoadErrorView. The two a overloads are told apart only by their arguments: the colour one becomes setRefreshColors, and the listener one becomes setMoreListenerWithThreshold with the threshold still 1. Each call keeps its current target. With readable names, though, showLoadError now visibly opens the network-error view and binds norridor_toSetting, and showNetworkError does the reverse. That pairing was already there and needs its own look. The same goes for the onMoreAsked override: it names its parameters firstVisibleItem, visibleItemCount, totalItemCount, but the interface declares numberOfItems, numberBeforeMore, currentItemPosition. The body doesn't read them today, but the names mislead and should probably be aligned.

BaseRefreshListFragment makes the same calls on superRecyclerView and needs the same renames. Any other class that still implements a_2 or imports the old adapter package needs a look too. A test should pin these down. A load-more request is made only while more pages are pending and the loader is idle, so repeated scroll callbacks don't stack requests. The retry button hides the load-error view and calls reload(true). The settings button hides the network-error view and starts the settings activity. onCreateView registers the refresh listener, the four colours, and the more-listener with threshold 1.